The advertising-id tests in AdvertisingIdUtilsTest leak state into one another. Once an id has been loaded, it stays cached for the rest of the run, so a later test starts with an id already present and no longer checks a fresh load. Every test should begin with no id loaded.

AdvertisingIdUtils keeps the loaded id in a static field named adInfo. This test class's tearDown clears only the stubs.adid and stubs.lat system properties, so the cached value survives from one test to the next. A test that expects the first load to happen, or that sets different stub values, can then see the earlier result. InterstitialTest already resets adInfo through reflection in its own tearDown. As part of moving to the shared FakeHost, that cleanup is coming out of InterstitialTest, so this class should take on the same reset.

I plan to use reflection to set the private static adInfo to null in tearDown, and tearDown will then need to declare throws Exception. I could add a reset method to AdvertisingIdUtils, but that would widen the production API only for tests, and reflection keeps the change inside the test. The cost is that this breaks if the field is renamed, since getDeclaredField will then throw in tearDown. I should check that no other test still relies on the InterstitialTest cleanup that is going away. To pin this down, a test that runs after another should see a fresh load reflecting its own stub properties.